The consent checkbox callback is still wired to old placeholder types. It writes a description into a WorkSpecSink and calls getOnCheckedChange. Those no longer match the consent item model, which exposes getText and getOnChecked. Screen readers should announce each consent item's text as its content description, and ticking a box should reach the item's onChecked handler.

ForwardingCallback is a Function1 that picks its behaviour by kind. Kind 0 casts its argument to a WorkSpecSink and calls SemanticsProps.setDescription with the item's getDescription(). Every other kind casts the argument to Boolean and invokes getOnCheckedChange(). The consent screen is moving to real Compose code: Checkbox, semantics modifiers and similar. So the semantics lambda will receive a SemanticsPropertyReceiver, and the cast to WorkSpecSink would fail. KoreanConsentItem subclasses such as PersonalDataMarketingConsent now carry `text` and `onChecked`. I am going with the accessors named getText and getOnChecked. Whether the base class declares them abstractly is something I still need to check.

I'll cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription with getText(). I'm not adding a separate description field, because the visible text is what should be announced. The Boolean branch calls getOnChecked().invoke(checked), and both branches keep returning Unit.INSTANCE. The callers that build ForwardingCallback probably need to pass kind 0 for the semantics block and another kind for the checkbox. A test should confirm two things: that kind 0 sets contentDescription to the item's text, and that any other kind forwards true and false to onChecked unchanged.